The MyHealth test clicks the blood-pressure row and checks which activity opens, but never checks what that row says. A layout change could swap or empty the label and the test would still pass. It should pin the visible "血压" label too.

In the hub test, the test logs in, builds the MyHealth activity and uses MonitorSupport.clickStarts on R.id.rv_blood_pressure and the other rows to check the target activity class names. It only checks navigation, not what the user reads. If the row ids got shuffled, the assertions would still hold even though the wrong text sits on each row. I want one direct check that the row with id rv_blood_pressure shows "血压".

I am treating rv_blood_pressure as a ViewGroup and reading its first child as a TextView. That assumes the label is child 0 of that container. If the layout later puts an icon first, the cast fails loudly, which I accept. This needs ViewGroup and TextView imports. The same label check goes into the message, article and vital-sign tests, and the doctor test gains a title_entry text check. Everything else about the navigation assertions stays as it is.